The binding classes set their TextView text through an unclear helper, h.h.b.f.T, rather than through the standard data-binding text setter. This happens in VideoRowBinding and in many other bindings. Readers can't tell what the call does, and it ties the UI layer to an opaque dependency. All of these text assignments should go through the regular androidx data-binding API, with the same update behaviour as today.

Today VideoRowBinding's executeBindings writes text with h.h.b.f.T. It sets priceText on titleText, videoDescription on viewsText, offerText on channelText and videoTitle on dateText inside the video block. It sets purchasedText on shareButton when dirtyFlags & 0x21L is nonzero. The call sites pass a TextView and a CharSequence-like value, which matches TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters. That setter is probably what the helper does anyway: skip the update when the text is unchanged, and treat null like empty. So I'll call TextViewBindingAdapter.setText directly and add the import. Another route would be plain TextView.setText, but then the redundant-update check would be lost and null handling might differ, so I'm keeping the adapter.

The dirty-flag conditions, the visibility calls and the bindImageUrl calls stay exactly as they are. Only the text-setting call changes. The same replacement is needed in every binding that uses the helper: VideoItemBinding3, UnpurchasedRoomBinding, NotificationItemBinding, DialogReceiptBinding, PaymentStatusBinding, the help-video bindings, AnswerBinding2, VerificationCodeBindingImpl, AdviserItemBinding2 and probably others. Each one needs the import. A test should bind a row, rebind it with the same and with null values, and check that each TextView shows the expected text. It should also check that changing only selected updates shareButton's text.